MessageDialog still builds on the custom in-house dialog builder and alert classes. It reaches into their internal params and controller fields to set the title view and message. The other dialogs in this package are moving to the standard AppCompat AlertDialog. MessageDialog should go the same way and keep its behaviour: bold multi-line title, an optional negative button, and message updates after creation. The point is to retire the legacy dialog library.

Today setMessage pulls the DialogController out of the dialog, writes the message field, and sets the text on messageView only if that view already exists. The constructor casts builder.params to DialogParams to assign customTitleView, and it uses single-argument setPositiveButton and setNegativeButton calls. All of this depends on the alert and dialogs packages. Since BaseDialog's builder and dialog fields are probably becoming AlertDialog.Builder and AlertDialog, this class has to follow or it won't compile.

AppCompat's AlertDialog.setMessage already covers what the controller code did by hand: it stores the text and updates the view only if it exists. So I can hand that call straight to the dialog and delete the manual branch. For the title I'll use setCustomTitle, and for the buttons the two-argument forms with a null listener. Click handling probably lives elsewhere, through a show listener as in TextDialog, so a null listener here loses nothing, but I still need to confirm that for MessageDialog. Edge cases are unchanged: an empty str leaves the title TextView blank, and z alone decides whether the negative button appears. A test should check that setMessage works both before and after the dialog is shown, and that the negative button exists only when z is true.